In the content list adapter, the partial-refresh path that updates the like ("dianzan") icon and count names the refresh payload `isPraise`. That name suggests the string carries the item's praise flag. The praise state is actually read from the list item itself, so the name misleads anyone reading or extending this code, for example when adding other kinds of partial refresh. The value should be named for what it is, the payload from the adapter notification. The change must not alter behaviour: same view types handled, same icon and text updates, same full rebind when there is no payload.

When `payloads` is non-empty, the payload-aware `onBindViewHolder` casts `payloads.get(0)` to a String and stores it in a local called `isPraise`. It switches on `getItemViewType(position)` across TYPE_THREE, TYPE_SEVEN, TYPE_SIX, TYPE_EIGHT, TYPE_FIVE and TYPE_NINE. Each case casts the holder to its type and passes that string, the holder's `iv_dianzan` and `tv_dianzan`, and the position to `changeData`. When payloads are empty, it falls back to the full `onBindViewHolder(holder, position)`. `changeData` starts by checking `mList.get(position).getIspraise() == 0` to choose the unzan icon and the title text colour. So the liked/unliked decision comes from the model, not from the argument named `isPraise`.

The problem is only the name. The string is whatever the caller passed to `notifyItemChanged(position, payload)`. Calling it `isPraise` in both the local and the `changeData` parameter implies a boolean-like praise flag that the method seems not to rely on. I rename both to `payload` so the name describes where the value comes from and what it is.

I considered deeper changes. I could drop the parameter if `changeData` never reads it, or switch on the payload value to support several partial-update kinds. Either would change signatures or behaviour. That is more than this cleanup needs, and I still need to read the rest of `changeData`'s body to be sure the parameter is unused. A pure rename keeps behaviour identical and is local to this file, because `changeData` is private and the local variable is scoped to the else branch. Callers that pass payloads through `notifyItemChanged` are unaffected, since only the receiving name changes. I also need to update any use of the old parameter name further down in `changeData`, and check the method's doc comment for any mention of it.

No new tests are strictly needed. If there is coverage, it should confirm that a payload-driven refresh on each of the six view types still updates `iv_dianzan` and `tv_dianzan` from the item's `getIspraise()`, and that an empty payload list still triggers a full rebind.